The home screen code has built up small readability problems. The download-speed view field is misspelled. The chronometer tick listener's parameter has an unclear name. Ad types are compared against a bare number. The doc comment on the ad-wait timer says it waits for a native ad, when the type it checks is the interstitial one. There are also needless temporaries and empty-string concatenations. Please tidy this without changing behaviour, so the code reads clearly and uses the same named ad-type values as the rest of the app.

Today HomePageActivity keeps the download speed TextView in a field called `dowm`. It is bound to `R.id.tv_down` and written in `onByteCountChange` next to `up`. The chronometer tick listener names its argument `cArg`, reads `base` from it and sets its text to the HH:mm:ss string. The ad listener's `adHasLoaded` returns early unless `adModel.adInfo.leixing != 1` is false. When it does not return, it sets `isLoad`. The comment on the waiting timer describes this as waiting for "a native ad whose leixing is 1". That is misleading, because in the ad listener mapping 1 goes to the `adi_*` events, which are the interstitial ones. Native is 0.

None of this is a functional bug. It is a naming and clarity pass. I'm doing it together with the other screens. SuperAdListener and WelcomeActivity are switching their `when` branches from 0/1/2 to `AdConstants.AD_TYPE_NATIVE`, `AD_TYPE_INTER` and `AD_TYPE_OPEN`. So here I import `com.ixdevo.ad.bean.AdConstants` and compare against `AD_TYPE_INTER`. That keeps the one numeric check in this file in line with the others. I won't add a local constant, because a second definition of the same meaning would defeat the purpose. The doc comment gets corrected to say interstitial ad (leixing 1). I leave the 4-second and 1 ms wording as it is, because the timer itself does not change.

The renames are mechanical. `dowm` becomes `down` at its declaration, its `findViewById`, and its single write in `onByteCountChange`. `cArg` becomes `meter`. Because `down` is a private lateinit field, nothing outside the class depends on its name. I still need to check the project for any other reference before renaming.

Several blocks do `if (quickBean != null) { val bean = quickBean!!; ... bean.name ... }`. These are the disconnect click, the cancel-connecting click, connection success and connection failure. The local adds nothing over reading `quickBean!!.name` inline, so I drop it. In the success path, the `startTime` local exists only to be assigned to `chronometer.base`. I assign the conditional straight to `base` and keep the comment about non-positive starts falling back to `SystemClock.elapsedRealtime()`.

In `quickPort`, the leading `"" +` on each segment is redundant. `quickBean?.uPort + ","` already produces a String, and the preceding `!!` checks are unchanged. So the output order stays the same: uPort, then tPort, each followed by a comma, then "4500".

For checks, the important one is that `AdConstants.AD_TYPE_INTER` equals 1, with NATIVE 0 and OPEN 2. If it equals anything else, the early return in `adHasLoaded` would silently flip and the wait would end on the wrong ad type. A small unit test pinning those three values covers this file and the listener mapping together. Beyond that, I'd confirm by hand a few things. The speed labels still update while connected. The chronometer still counts from zero when `startConnectionTime` is not positive. `quickPort` yields the same string for a bean with both ports, one port, or neither.